Many composable lambdas store the result of ComposerKt.isTraceInProgress() in a local OnBoardingLambdas variable that nothing ever reads. It is dead code and also implies a type relationship that looks wrong. It should be cleaned out everywhere so these composables read more plainly, with no change in behaviour.

In PlanSettingsScreen2, inside the branch that runs when the composer isn't skipping, the first statement assigns androidx.compose.runtime.ComposerKt.isTraceInProgress() to a local of type app.ui2.OnBoardingLambdas. The next statements cast this.source to SolteBexFromMainRoute and call e4_2.D0 with the two route arguments. None of them read the local. The same unread assignment sits in many other composables: TextContentLambda, NavResultHandler, LegalPopupLayout, SplashActivity, PopupControllerUi, the item-list lambdas and the route content lambdas. It is unclear why a trace check would return an OnBoardingLambdas.

I am deleting the statement outright rather than turning it into a real tracing guard. Nothing uses the value, and adding trace calls would change behaviour. The one thing to confirm is that isTraceInProgress has no side effect callers rely on; probably it is only a query, but it needs a look. The skip condition, the route casts and the group calls stay as they are. A test should show that the same content renders and that skipping behaves the same as before.